The trivia home screen's Play button goes straight to the game and never shows the interstitial ad, even when one has already loaded. Play should show a loaded interstitial, with the app's own full-screen callback attached, and still land on the game screen. The home screen must keep showing the player's record (coins, "Level N", questions answered, correct answers, points) while it is started. The home screen's behaviour also needs to be reachable by the new trivia flow code and by Robolectric screen tests, so that ads and the stats display can be checked on a real activity.

Right now `HomeFragment` wires Play, Trivia and Settings as inline lambdas that call `findNavController().navigate` on the game, trivia and settings destinations. Nothing touches the ad manager on those clicks. `onViewCreated` only reads `mainViewModel.adManager` to call `MobileAds.initialize` with an `AdInitListener`, and it launches `bindState()` on the view lifecycle scope. Both view models are private delegated properties, and `binding` throws outside the view's lifetime. Code outside the class cannot reach the view models, the views or the navigation.

I want Play to go through shared trivia flow code that shows an interstitial if the ad manager holds one and then navigates. So I'm moving Play, Trivia and Settings onto small listener objects that take the fragment and an index. The fragment exposes `verseViewModel` and `mainViewModel` as public `Lazy` values from `activityViewModels<...>()`, so the ad init call becomes `mainViewModel.value.adManager`. It also gains a nullable `homeBinding` and nullable callback slots for the buttons. Making the old private properties public would keep `binding`'s throwing getter, and code that runs after `onDestroyView` needs a null check, not a crash. Top Days and About keep their direct navigation lambdas for now, so `aboutClickListener` stays unassigned.

`bindState` becomes a private suspend function that hands the fragment to the state launcher, which probably collects the view model's user record into the stats views. It still starts from `viewLifecycleOwner.lifecycleScope`, so it ends with the view. Edge cases: a click that lands after the view is gone must find `homeBinding` null and do nothing. Play with no loaded ad should still navigate. `MobileAds.initialize` still runs on every home view creation, as the comment says.

`GameFragment` moves the same way, exposing its view model and a nullable binding. The test should seed a `UserRecord` with coins 37, level 2, 60 answered, 41 correct and 530 points, open the home destination, and check each text view. It should wait for `adManager.interstitialAd`, click Play, then assert that the destination is `gameFragment` and that the ad's `fullScreenContentCallback` is an `InterstitialAdCallback`.